The commitment screen's pull-to-refresh and status-bar code does not line up with the refresh and immersion-bar library APIs the project now uses. Its imports point at the older SmartRefreshLayout package layout, and its calls go through single-letter methods such as `a`, `o`, `s`, `f`, `w`, `h` and `l`, whose meaning is unclear. Other screens are being moved to the current library at the same time. This one should build against it and read clearly, with unchanged behaviour: the same status-bar colour, the same header and footer colours, and the same refresh, load-more and page-size handling.

Today `initView` styles the status bar through a chain `w().h(R.color.act).l()` on `ImmersionBar`. It then installs process-wide default header and footer creators on the `SmartRefreshLayout` class. The header creator calls `layout.a(R.color.white, R.color.black)` under a comment that says it sets the theme colours. The footer creator calls `footer.a(...)` with `#4b9afb`. In `onSuccess`, `o(true)` runs first. Page 1 calls `s(true)`, and a short page calls `o(false)` next to a comment saying load-more will no longer fire. Later pages call `f()` after appending. The names are unclear, so I work out what each call does from its arguments and those comments.

My reading is as follows. `o(bool)` toggles load-more, so it becomes `setEnableLoadMore`. `s(true)` on the first page ends the refresh, so it becomes `finishRefresh(true)`. `f()` on later pages becomes `finishLoadMore()`. `layout.a(white, black)` takes resource IDs, so it becomes `setPrimaryColorsId`. `footer.a(color)` takes a parsed colour int, so it becomes `setAccentColor`. The `ImmersionBar` chain becomes `transparentStatusBar().statusBarColor(R.color.act).init()`. This matches how the other screens in this migration translate the same shapes, for example `TaskDetailsActivity` with `R.color.dominant_hue` and `RankinFragment` with its identical header creator.

The imports move to the `com.scwang.smart.refresh` layout. In that layout the two creator interfaces live under `layout.listener` instead of `layout.api`, and `ClassicsHeader` and `ClassicsFooter` live under `refresh.header` and `refresh.footer`. Those last two packages probably come from separate header and footer artifacts. I still need to check the Gradle dependencies for that. I also need to check any XML layout that names the widget by its old fully qualified class, because that would fail at inflation time rather than at compile time.

One alternative is to keep the old 1.x dependency and only rename the calls. I am not doing that, because the neighbouring fragments are already moving to the new packages, and mixing both versions of the same widget in one app invites class clashes. A compatibility shim is another option, but it would keep the unclear names alive, and readability is half the point here.

Order matters in `onSuccess`, so I keep it exactly as it is. Load-more is re-enabled on entry. On page 1 the list is cleared, the refresh is finished, and the response's own list is assigned. A short page disables load-more. The comment states that exactly 20 rows leaves load-more on even when nothing follows, and I keep that boundary as `< 20`. On later pages, items are appended, load-more is disabled if the page is short, and only then is `finishLoadMore()` called. The null-response branch stays untouched. The default creators are static, so whichever screen sets them last wins. That matters because `RankinFragment` installs a header creator too. I leave that behaviour as it is rather than changing it in a rename.

A test should pin down the following. A first page of 13 rows finishes the refresh and disables load-more. A page of exactly 20 leaves load-more enabled. A later page appends its rows, finishes load-more, and disables it when short. The header receives white and black as primary colours, and the footer's accent is `#4b9afb`. The status bar uses `R.color.act`. I would also like a simple build-and-launch check that the refresh layout inflates with the new class names.